The buttons on the background tab do nothing when pressed. Tapping the bare canvas also fails to bring up the background tab. Users have no way to reach background actions, such as recovering an autosave. Each background option should trigger its action, and a tap on empty canvas should open the background tab.

Right now BgTabFragment only inflates fragment_bg_tab, keeps the root in `view` for TabPageListener, and logs. None of the option_ui buttons in it has an action attached, so pressing one has no effect. The first child of the root is the container that holds the options. I'll walk its children, and for every option_ui I'll set an action event. The event calls MainActivity.doActionFor with the option's `style` as the action id and ComponentType.bg. Using `style` as the id means the layout stays the single place that defines actions, so I don't need a separate id mapping in the fragment. Children that aren't option_ui get skipped. The code assumes the host activity is MainActivity.

Reaching the tab is a separate problem. selectTool("bg") currently only logs, so it has to set the tools pager to item 2. LayerList should call it when a touch hits no child. A test should tap the background, press a background option, pick the autosave in the dialog and confirm, then check that the saved text is restored.